In the article lists, the special "first" row layout is tied to whichever view holder the list happens to create first, not to the first article. When the user scrolls or the data is refreshed, that recycled holder can show up further down the list with first-row styling. The top article can also end up in an ordinary row. The first article in each list type should always use its "first" layout, and every other row should use the regular one, however the list is scrolled or reloaded. The chip list has the same problem and needs the same fix.

Right now onCreateViewHolder increments createdCount and picks the "_first" layout when createdCount == 1. That happens in every branch: newlyAdded, discover, trendingCategories, popularCategories, both morecategory cases and the fallback. The trouble is that createdCount counts holder creations, not positions. RecyclerView creates only as many holders as it needs and then recycles them across positions. So the single holder inflated with article_content_new_first or article_trending_now_first gets rebound to arbitrary rows during scrolling. Position 0 can also be bound to a regular holder once the first one has been recycled elsewhere. Because createdCount never goes back to zero, a later rebuild never produces a "first" holder at all.

The code suggests two other fixes. I could reset the counter, or I could compare positions during binding. Resetting doesn't help, because recycling still mixes the holders up. Swapping layouts at bind time would mean inflating both layouts or re-inflating views. The natural fix is to tell RecyclerView that the two layouts are different view types. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, then choose the layout from viewType in each branch. RecyclerView keeps a separate pool for each type, so a first-row holder can only be reused for position 0. I'll keep the listType substring order and the popularShown flag, which still decides the morecategory style. createdCount is still incremented, but it no longer drives the layout. Whether anything else reads it still needs a look.

FirstItemChipAdapter has the same firstItemCount pattern and should get the same view-type treatment, with its doc comment updated. Edge cases: an empty list never asks for a type, and a one-item list uses only type 0. If items are inserted at or moved away from position 0, the view type of a position changes. RecyclerView should probably rebind with the correct holder, but I want to check that. A test should check that getItemViewType returns 0 only at position 0. It should also scroll a long list down and back up in each listType and confirm that only the top row inflates the "first" layout.